The anomaly database has no place to keep general named settings or state, such as a key with its value, that must survive restarts. The database needs a simple name-to-value store, with each name appearing only once. It must exist both on fresh installs and on devices that already have the current schema. The restriction URIs import also needs to follow their new location under the package utilities.

DatabaseHelper is at DATABASE_VERSION 2. Its onCreate builds the package, anomaly and whitelist tables. Its onUpgrade only handles the 1 to 2 step, creating the whitelist when oldVersion < 2. I want a properties table with an autoincrement _id, a UNIQUE name and a TEXT value. The unique constraint lets callers replace a value by name rather than piling up duplicate rows. I'll follow the existing pattern: a createPropertiesTable helper next to createWhitelistTable, called from onCreate, and a 2 to 3 step in onUpgrade guarded by oldVersion < 3, with the version raised to 3. Because the steps are cumulative, a device upgrading from 1 runs both blocks and ends up with both tables. A fresh install gets everything in onCreate, and onUpgrade never runs for it. I'm not writing a drop-and-recreate upgrade, since that would wipe the anomaly data users already have.

RestrictionUris now lives as a nested class under PackageUtils, so the import changes to match. Whatever reads or writes properties through the provider, such as URI matching and query or insert handling, probably needs wiring elsewhere and still needs a look. Tests should check three things. A fresh database has the properties table. Upgrading a version-2 database adds it and keeps existing whitelist and anomaly rows. Upgrading from version 1 produces both the whitelist and properties tables. They should also check that inserting a duplicate name violates the unique constraint.